The Retrofit service lookups in the driver-licence verification screen, and a member-group lookup elsewhere, wrap already-typed expressions in explicit casts. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same calls without those casts, with behaviour unchanged.

In callApiUploadImage and callUpdateLicense I build the service with ApiControlBaseService.call().retrofit().create(CallApiService.class) and cast the result to CallApiService. Retrofit's create takes a Class<T> and returns T, so the expression already has the type CallApiService and the cast does nothing. If retrofit() returned a raw or untyped Retrofit the cast would matter, so I still need to confirm its return type. Assuming it is a plain Retrofit, dropping the cast changes nothing at runtime, and the compiler keeps checking the assignment. Clearing the warnings also lets real unchecked-cast warnings show.

The same cleanup applies to the setCurrentMemberGroup call in the main menu, where the result of user.getMemberGroups().get(0) is cast to MemberGroup. That is only redundant if getMemberGroups() is declared with a MemberGroup element type, which I need to check. No new test is needed. A successful build without the casts, plus the existing upload, licence-update and login flows behaving as before, confirms the change.